The CSV export job for rows stores its field quote character in a field misspelled as "fieldQuate". The same typo appears in the other export jobs. The spelling should be corrected to read as "quote" so the code is easier to search and maintain. Exported output must stay exactly the same.

RowsExportCSVJob keeps the quote character in a package-private String named fieldQuate, set to a double quote. It uses it four times. When writing the header, it wraps each title in quotes and follows it with clmSep. In the row-building method, it wraps each value the same way. The misspelling is only a naming problem, but it makes the identifier hard to find and it shows up again in the features CSV, Fasta and GFF jobs. Fixing one class and leaving the others would keep the naming inconsistent.

I'm renaming the field to fieldQuote and updating all four uses in this class, with no change to its value or to how it is concatenated. Because the field is package-private, something else in the package might read it by name. I still need to check for other references, probably by searching the whole project for fieldQuate. A test should confirm that the header and row output are byte-for-byte unchanged: every field quoted and followed by ";".